The "more" list screen for movies keeps its state in fields whose names do not match what they hold. `contentId` is sent to the view model as the tab id and `genreId` as the section id. `tabType` holds a section type, `title` is the section title shown in the header, and `useGridLayout` really records whether the user arrived from a category. This makes the paging and category code easy to misread and to wire up wrongly. The fields should be named for what they mean. Starting the category list request should also be reduced to a single call, with the same request values and the same observer as today.

Today the fragment's public fields carry names that say little about their contents. The tab-sections request calls `getTabMoreList(contentId, genreId, 50, offset)`, so `contentId` is the tab and `genreId` is the section. The header text comes from `title`, and the branch guarded by `useGridLayout` handles the case where the screen was opened from a category. I am renaming all five fields after those roles. I will keep the local `tabType` in the category path, since it matches the parameter name that `checkNotNullParameter` reports. Because the fields are public, whoever fills them before showing the fragment probably assigns them directly, and every such caller has to move to the new names. I still need to find those callers.

The category request now builds `CategoryListLoader` with a null trailing argument and hands it to `BuildersKt.launch` in the view model's scope on `Dispatchers.getIO()`. Other screens are moving their coroutine helpers to a different shape, so here I want the loader to be constructed without that argument and started by one call. That depends on the loader class changing alongside this file. I still need to check that its start keeps the work in the view model's scope and off the main thread. Otherwise a lifecycle change could leave the request running, or the main thread could block.

Everything else stays as it is. The locals `tabType`, `genreCode` and `offset` are still copied before the request starts, so later scroll-driven changes to offset cannot alter a request already in flight. The page size of 50 must still match the +50 step in the scroll listener.

A test should pin down three things. The tab id must reach the view model first and the section id second. The category request must carry the section type, genre code and the offset as it was when the request started. The header label must show the section title, and the layout branch must follow the came-from-category flag.